On the find screen, if the user taps another button while a request is still in flight, the response is handled by the branch for the newer tap and not the one that sent the request. Results can be misread or dropped. Each response should be handled by the action that triggered it.

Right now onHttpRequest switches on the field clickid to decide what to send, for example the find_commit parameters. The response handler, which reads the result status from JsonAPI.getResultStatus, switches on that same clickid again. Since clickid is probably overwritten whenever the user taps something, a second tap before the reply arrives moves the field on. The reply for the first request then goes down the wrong branch, or matches no branch and is ignored.

The fix is to take a copy of clickid in a new field, requestClickid, at the moment the request is built, and have the response switch use that copy. I am leaving clickid as it is because other code probably still reads it for current UI state. One limit remains: a single field still holds only the latest request, so two overlapping requests will still mix up their results. A test should tap find_commit, tap another control before the reply arrives, and then check that the reply runs the find_commit handling.